The two string-transforming loops in GameSetting carry explicit (int) casts on char values that Java already widens to int on its own. The casts add noise and trigger redundant-cast warnings. They should go, with output staying exactly the same.

Both loops in GameSetting read a character from the message and one from KEY, store each in an int, and append the result of adding or subtracting them, cast back to char. Assigning a char to an int is a widening primitive conversion, so the explicit (int) casts on message.charAt(i) and KEY.charAt(index) do nothing. The cast back to (char) in the append is different: it narrows and decides which append overload is called, so it has to stay. The index wrap over KEY.length() is untouched.

This fits a wider tidy-up of redundant casts and throwaway temporaries going on alongside, in ViewPanel, BasicBitmap and BasicCanvas, so I keep this edit to dropping the casts only and leave the logic alone. A test should encode a few strings, including empty, non-ASCII and ones longer than KEY, and check that the output is identical to before. It should also check that decoding the encoded string gives back the input.